Divider lines in our Compose screens are drawn through several differently named helpers on `ListItemView` (`divider`, `Divider`, `f`, `spacer`), even though they all take the same arguments and are used for the same job. That makes separators hard to find, review and restyle consistently. In this summary row, the separators between the three stat cells should come from the app's single shared divider component, like every other separator, with no change in look or layout.

In this composable, a row shows three cells, each drawn by `ZeroViewComponents.render` with `rowWeights.weight(modifierG, 1.0F, true)`. Between the cells it calls `ListItemView.divider` twice, each time with `ModifierFactory.fillHeight(modifierG, 1.0F)`, a thickness of 0.0F, a colour of 0L and the flags 6, 6. The 6 probably marks thickness and colour as defaults, so only the modifier is really passed. The other screens use the same argument shape under other names: `divider`, `Divider`, `f` and `spacer`. That name drift is the real problem. There is one separator, reached through four names.

I'm pointing every call site at `Dividers.HorizontalDivider` and passing the same arguments unchanged, including the modifier and the flags, so each call keeps its current defaults. I'm not adding a separate vertical variant for this row. The call keeps the fill-height modifier it already has, and this change is about routing, not redesign. Still, a "horizontal" divider sized to fill the height of a row cell needs a look. I have to confirm it still draws a visible separator between the cells and does not shrink to nothing or stretch across the row.

This is one file in a batch. The adjustment details, invoice, forecast, list and points screens all make the same switch. Once no callers remain, the old `ListItemView` helpers can probably be retired, but first I need to check for uses not yet migrated. A test, most likely a screenshot test of this row, should confirm that there are still three equal-weight cells with two separators between them, and that the separators look the same as the ones in the list screens.